The PIN-entry fragments type their completion callback with the `SuspendAction` alias, and some rename it on import (as `TwoArgInvoker`). The name hides that this is a plain two-argument callback. Spell the real function type out so each listener reads clearly and is no longer tied to the alias.

In `PayWithWaveEnterPinFragment`, the `OnEncryptedPinReceivedListener` override takes `onResult: SuspendAction`, and `app.core.SuspendAction` is imported only for that parameter. The body is empty, so the callback is unused here. The cash-out, OWOD, Flutter, JS payment, QR and top-up fragments use the same alias. Some import it under another name, and some of them call it as `invoke(feature, biometricFlag)`. "Suspend" suggests a coroutine, which is misleading for a two-argument callback. I'll write `(Any?, Any?) -> Unit` directly and drop the import, rather than add yet another alias.

The override must match the interface exactly. So `OnEncryptedPinReceivedListener` needs its parameter changed in the same step, and that still needs a look, along with whether the old alias was nullable. The existing `?.invoke` calls still compile against a non-null type, but the compiler will probably warn that the safe call is unnecessary. Any other implementers or uses of `SuspendAction` have to be found too. The main check is that every PIN fragment compiles against the updated interface. Also check that the fragments that report the feature and the biometric flag still make that call before they submit the PIN.